When an interstitial ad is shown through TimedInterstitialManager, the caller's next step is never run after the ad closes, and it is not run if the ad fails to show either. The user ends up stuck on the current screen. The caller should continue once the ad is dismissed or fails to show.

Right now showOrLoad shows the interstitial when isAdLoaded() is true, and it drops the ProceedCallback. The comment on showOrLoad even says the caller is not resumed after the ad closes. The full-screen content callbacks for dismissal and failure to show only clear interstitialAd and log. Nothing calls back into the caller, so navigation stops after an ad. I can't invoke the callback right where show() is called, because then the next screen would start underneath the ad. The callback has to be deferred. I'll store it in a proceedCallback field when the ad is shown, call proceedCallback.onProceed() in both the dismissed and the failed-to-show handlers, and update the comment to match.

The field is only set on the show path, so those handlers assume a show went through showOrLoad first. That is probably true, but it needs a look. A test should show a loaded ad and check that the callback runs exactly once after dismissal, and once after a failure to show. The existing ShellTest path, where two showWithInterval calls proceed twice, should keep passing.